The generic equivalence used to diff list items lives under a document-specific class, although it is not tied to documents. The storage breakdown category list uses it too. The equivalence should sit in a neutral, shared place so non-document lists can use it without depending on document code.

In this class, the storage breakdown category list is built with ListAdapter2.builder(). It sets an item binder, uses SelectionFunction.TO_CATEGORY, and takes its comparator from ComparatorFactory.of(DocumentComparator.GENERIC_EQUIVALENCE). The category list has nothing to do with documents, but it still reaches into DocumentComparator for a general-purpose equivalence. That couples it to document code. I am moving GENERIC_EQUIVALENCE into a separate, general home named DiffEquivalence and pointing this builder at it. I prefer that to adding a second copy, because two copies could drift apart.

In this file only the reference changes. The adapter setup, selection function and recycler view wiring stay the same. Elsewhere, every other user of DocumentComparator.GENERIC_EQUIVALENCE probably needs the same update, and DocumentComparator must either drop or delegate its constant. A test should confirm that the category list still detects identical and changed items exactly as before.